The report-by-date screen has several problems. Export subtitles are wrong for some periods: weekly, biweekly and monthly reports join both selectors when they should show only the right one, and the annual report shows a subtitle when it should have none. Every rebuilt report leaves the previous cursor open. The background thread that builds each report never ends. In the detail dialog, exporting after a delete uses a stale cursor, and closing with back or an outside tap skips the cleanup and report refresh that the close button does. All of these should behave correctly.

Today getSubtitle puts REPORT_BY_PERIOD and REPORT_ANNUALLY together and uses only spinnerRight for both. It joins spinnerLeft and spinnerRight for daily, weekly, biweekly and monthly, and uses the formatted dateReport for anything else. The grouping I want is different: period, weekly, biweekly and monthly use the right control alone, only daily joins month and year, and annual gets an empty subtitle. The per-day report keeps its date. I keep the nested if shape and fold the annual case into the last branch so that the per-day path stays as it is. A monthly export should then carry only the right control's text in its subtitle cell, probably just the year.

Each call to createReport assigns a new cursor without closing the old one. I close the existing cursor, if there is one, at the top of createReport, before the switch on period builds the next report. The first report has no cursor yet, so the null check matters. updateOnBackground creates a single-thread executor on every call and never shuts it down, so each rebuild leaves a pool thread alive. Calling shutdown right after execute still lets the queued task run, and then the thread can exit.

The detail dialog holds on to cursorList. A delete there goes through MenuRecords.updateAdapter, which is switching to changeCursor, and changeCursor closes the replaced cursor. After that, cursorList is closed. The export lambda and the close button should both ask adapterMovements for its current cursor instead of capturing the one they started with. I also want back and an outside tap to do what the close button does: refresh the report if something was edited, close the cursor, and dismiss. Setting a cancel listener that calls performClick on buttonClose is simpler than repeating that logic in two places.

Tests should check several things. After a delete, the cursor that was shown is closed, and an export writes only the remaining row. Cancelling the detail closes its cursor and rebuilds the report. Toggling the order closes the previous report cursor, and any new pool thread ends. The monthly export subtitle should be checked as well.